In the goods manager list, toggling a product's on-sale flag does not redraw its row. The off-sale tag and the put-on/take-off shelf buttons keep their old state until the whole item is rebound, so shelving actions look like they did nothing. The row should follow the flag immediately.

The list row binding splits its work by dirty-flag masks. By the comments, 0xd covers item, is_onsale or full, 0x9 covers item or full, and 0xb covers item, showType or full, so the is_onsale bit is 0x4. The outer block is guarded by 0xd, but the read of itemData.getIs_onsale() sits under an inner 0x9 check. The showType and shelf-button computation and the button setters use 0xb. The tag visibility is applied in the 0x9 block. When only is_onsale is dirty, the outer block is entered but none of the rest runs. I'll make the inner read use 0xd and move tvXiajiaTag's visibility next to the stock text under 0xd. The button computation and setters will use 0xf, so is_onsale joins item, showType and full.

I'm widening these masks rather than notifying a change on the whole item. Rebinding the whole item would also reload the image and reset the name, price and selection for a single flag. The 0x9 block still runs only on item change or full invalidate. Buttons stay GONE outside the sale view (showType 18), and a null showType reads as 0. The test will flip row 0's item to is_onsale "1", call executePendingBindings, and check that the tag and the put-on button are GONE and the take-off button is VISIBLE.